On the transfer screen, a user can choose an instant payout for an amount that is no larger than the instant payout fee. Today that amount passes validation and goes on to confirmation. The transfer should be rejected up front, with a clear message that names the fee, so nobody confirms a payout that would net nothing or less.

The submit validation in TransferMoneyActivity rejects an amount that is not positive, with "Amount must be greater than $0.00". Otherwise it calls confirmTransfer. It never compares the amount with the instant fee, even when instant is selected, so 0.40 against a $0.50 fee slips through. I'll add a branch between the positive check and the fallthrough. It applies only when instantSelected is true and amount <= getInstantPayoutFee(). The comparison is inclusive because an amount equal to the fee leaves nothing to send. The message formats the fee with CurrencyUtil.getStringForPriceAsPenny so it matches how the fee appears elsewhere. Standard transfers keep their current behaviour.

In PayoutJobsTest, the existing flow should first enter 0.40, select instant and submit. The test then asserts the dialog text "Amount must be greater than the instant payout fee of $0.50" and dismisses it with the positive button. After that it types 100.00 and checks that the normal "Transfer $98.50" path still works.